The PIN screens name their local listener variables with a member-style "m" prefix, and the names don't even match each other: mPinLockedListener in ChangePinActivity and mPinLockListener in CreatePinActivity. Local variables should use plain, consistent names like the rest of the codebase, so these screens read the same and don't suggest fields that don't exist.

In ChangePinActivity's setup, a PinLockListener is built from a new ChangePinLockListener(this) and stored in a local called mPinLockedListener. It is then passed to pinLockView.setPinLockListener. The "m" prefix normally marks a member field, but this is a method local. The "Locked" wording also differs from the type name PinLockListener. CreatePinActivity has the same pattern with mPinLockListener. I'll rename both locals to pinLockListener so they follow ordinary local naming and match each other.

This is a pure rename inside one method. The listener object, the setPinLockListener call, the attachIndicatorDots wiring and setPinLength(4) all stay as they are. The local isn't referenced elsewhere, so no other code depends on the old name. pinLockView is assigned from findViewById twice in this method. That's redundant but harmless, and I'm leaving it for a separate cleanup. No new test is needed. Existing PIN entry behaviour should stay unchanged, and a compile plus a quick check that entering four digits still reaches the listener is enough.